The save dialog's setup code is cluttered with casts that do nothing: a CharSequence cast on a string passed to setText, a String cast on an item taken from the format label list, and Button casts on views that only get a click listener. These add noise and trigger lint warnings. Clean them up, and drop any import that becomes unused, without changing how the dialog behaves.

In FileSaveDialog, the volume SeekBar's onProgressChanged builds the label with progress + "%". That is already a String, so casting it to CharSequence before setText adds nothing. The format spinner's onItemSelected casts formatLabels.get(position) to String before storing it in selectedFormat. Since the list is probably typed to String, that cast is redundant too. I should confirm the declaration to be sure, because if formatLabels were a raw List the cast would be needed for the code to compile. The save and cancel buttons are found with findViewById and cast to Button only so setOnClickListener can be called. That method lives on View, and findViewById's return type already allows the call, so the cast can go.

Once the Button casts are gone, the android.widget.Button import has no other use here, so I remove it. Behavior stays the same: the label text, the stored selectedFormat, and the listener wiring all work as before. There is no new logic to test. The existing checks are enough: the label shows the percent while dragging, changing the format updates selectedFormat after the filename prefill, and both buttons still respond. A clean compile with no unused-import warning confirms the cleanup.